Several rough edges in the live-stream list screen need fixing. When the sidebar QQ type is "5", tapping a QQ number copies it and shows a "复制成功!" toast. But every tap adds another clipboard listener that is never removed, so toasts pile up, appear on later unrelated clipboard changes, and outlive the screen. The screen should show one toast per copy and stop listening once it is gone. Applying filters should also restart at page 1 instead of reusing the current page. Switching to the "我的直播" tab should drop the charge filter, just as the filter popup already does for that tab.

The copy path is the most visible problem. On tap, when `sidebarQQType` is "5", the code calls `ClipboardUtils.copyText` and then registers a new anonymous `OnPrimaryClipChangedListener` that shows the toast. Nothing ever unregisters it. After three taps, three listeners fire on every clip change, so the user gets stacked toasts. They also get toasts when anything else changes the clipboard, and the listeners keep the activity reachable after it is destroyed.

I want a single listener instance held in a final field, `mCopyListener`, so I always add and remove the same object. Inside `onPrimaryClipChanged` it removes itself before showing the toast, which makes it one-shot: any later clipboard change from elsewhere no longer triggers a message. Before copying I call remove and then add. That keeps at most one registration even if the user taps twice quickly before the first change arrives. I add it before `copyText` rather than after so the change event cannot be missed. In `onDestroy` I remove it again in case a copy never produced a change notification, for example when the text was identical. Whether Android fires the event for an identical clip is something I would rather not depend on. I am assuming `removeChangedListener` tolerates a listener that is not registered; that still needs a look in `ClipboardUtils`.

I considered simply registering once in `onCreate`. That would still toast on clipboard changes the screen did not cause, so arming the listener per copy is better.

The filter popup's confirm handler collects the new filter values and then requests with the current `mRooNum`. If the user had scrolled to page 3, the filtered results would start at page 3 of a different result set, which is wrong. Resetting `mRooNum` to 1 before the request fixes this, and I will update the nearby comment to match. The same handler already clears `chargeStatus` when `isOpen` is "0". The tab listener, however, sets `isOpen` to "0" in both `onTabSelect` and `onTabReselect` while keeping whatever charge filter was set on the "全部直播" tab. I clear `chargeStatus` in both branches for tab 1 so the two paths agree. Its comment should say so too. Tab 0 stays as it is.

Edge cases: the one-shot listener removes itself during dispatch. That should be fine because removal happens through the manager, but I will verify the manager copes with removal during dispatch. Reselecting tab 1 repeatedly simply clears an already empty value. Going back to tab 0 does not restore the old charge filter, which I think is acceptable.

Tests should pin down several behaviours. Three copies in a row produce exactly three toasts, not six, and a later external clipboard change produces none. After the activity is destroyed, the listener is no longer registered. Applying filters while on page 2 or beyond issues a request with page "1". Selecting or reselecting tab 1 sends an empty charge status even if one was set before.